The bar-graph layout and drawing helpers have confusing names. Private classes like PlacementScope and CacheDrawScope share names with Compose framework types, and parameters are called p1 and p2. Give the helpers descriptive bar-graph names and clear parameter names so the code reads and searches cleanly, with no change in behaviour.

The placement helper is a private class called PlacementScope. It holds a Measurer2, the measurables and the placeables map that performMeasure filled, and in invoke it calls performLayout on the given Placeable.PlacementScope. Because its own name matches the Compose type, a reader has to work out which one is meant each time. The sibling helpers have the same trouble: CacheDrawScope is a private class that clashes with androidx.compose.ui.draw.CacheDrawScope, and measurePolicy, onMakeConstraints and onDrawBehind look like framework functions or lambda parameters. I give them all a BarGraph prefix, so this class becomes BarGraphConstraintLayoutPlace, and I rename p1 to scope.

The rest stays as it is. Every class is private except onDrawBehind, which is internal, so I still need to check for any callers of it outside its file. The one caller I know of is in the cache-draw class, which builds it and passes it to cacheDrawScope.onDrawBehind, so that call is updated to construct BarGraphClipDraw. A compile plus the existing rendering checks should confirm the layout and drawing are unchanged.